Several coroutine lambda classes, including InstantViewerController$requestSnapshotPage$1$page$1, are full of explicit casts that add nothing: casting the result of ObjectFactory.invokeCreate back to the class's own type, and casting list elements to SnapshotItem. They make the code noisy and harder to read. I want them gone, with behaviour unchanged.

Today, invoke in this class casts the result of ObjectFactory.invokeCreate(completion, value, this) to InstantViewerController$requestSnapshotPage$1$page$1 and then calls invokeSuspend(_04i.A00). The loop over page.items casts the list to List<SnapshotItem>, and the head lookup casts _06O.A16(resolved.items) to SnapshotItem. I plan to drop these casts. For that to still compile, invokeCreate probably has to return a type that exposes invokeSuspend, and page.items and _06O.A16 probably have to be typed so they yield SnapshotItem. I still need to check those declarations, because if any of them returns a raw or Object type, the cast is doing real work. I am only removing casts and leaving the called methods alone, so I keep the surrounding parentheses and make no other edits.

The same cleanup applies to the sibling lambdas: requestSnapshotPage$1, refreshExisting$2, and the Hatch, FetchAudio and FocusSchedules invoke methods. It also covers the _06O.A15 and _06O.A16 calls and the StateHelpers.getOrCreateList call. There is no change in logic, so the existing tests should still pass. The real check is a clean compile with no new unchecked warnings.